The region selection screen still refers to the old host activity type and the old country-screen factory name. Both have been renamed across the app: the base host activity and SelectCountryFragment's factory method. This fragment needs to follow those names so it compiles again. Its error snackbar should also attach to the host activity rather than to the fragment's own view.

Right now SelectRegionFragment casts its activity to RoutingActivity in openCountrySelectionScreen and calls pushFragment with SelectCountryFragment.newInstance(false). The host activity base is being renamed to FragmentHostActivity; SelectRegionActivity already extends it. On SelectCountryFragment, newInstance becomes createInstance; WelcomeScreenFragment already calls createInstance(shouldReturnSelectedCountry = true). So I update the import, the cast and the factory call. The KDoc must say FragmentHostActivity too, because it still warns that any other host fails the cast. I keep the positional false argument. I'm not adding a safe cast, because the fragment really does depend on that host.

In showErrorMessage I pass requireActivity() to SnackbarPlus.make instead of requireView(). I still need to confirm that make has an overload taking an Activity. One difference: the snackbar then no longer depends on the fragment's view hierarchy. Other RoutingActivity references probably exist elsewhere and need the same sweep. A test should check that the country-selection action pushes a SelectCountryFragment onto a FragmentHostActivity, and that an error message produces an error-styled snackbar.